The contact list adapter keeps an int field named isSecondTime that is incremented on every scroll callback, so it is really a counter, not a yes/no flag. The misleading name makes the scroll and load-more logic hard to follow. Rename it to describe what it counts.

In ContactListAdapter, the scroll listener reads totalItemCount and lastVisibleItem from the LinearLayoutManager and then increments isSecondTime on every callback. It does this before checking whether the last item is visible. The field is declared as an int starting at 0 just above onBindViewHolder. Its name suggests a boolean-like "second pass" marker, but the code only ever increments it. Anyone reading the load-more logic would wrongly assume it flips once. I'll rename it to scrollCount, which matches its behaviour. I'm not changing its type or initial value, and I'm not turning it into a boolean, because that would change behaviour for any code that compares it against a number.

This is a pure rename, so the increment stays where it is, before the early return when the last visible item isn't the final one. Every other read of the field, probably somewhere in onBindViewHolder or the load-more condition, has to be renamed too or the code won't compile. I still need to search the project for any external references. No new tests are needed beyond confirming that load-more triggering behaves exactly as before.